The background tasks on MainActivity are hard to read. Constructor parameters carry generic names like mainActivity, i and str, and method bodies copy the activity field into extra locals. The doc comment on SaveSettingTask describes the opaque e_2.x call rather than what it does. I want clearer names and a comment that states intent, with no change in behaviour, so the save path is easier to follow.

SaveSettingTask's invokeSuspend copies the activity field into a local act. It then synchronizes on act.lockMusic. If MainActivity.saveChanges is set, it calls act.saveState() and e_2.x(act, "ars", true). Otherwise it calls e_2.x(act, "ars", false). The constructor parameter is named mainActivity. The class comment says "calls e_2.x with ars", which tells a reader nothing about intent. I'll describe that call as setting the "ars" preference to true or false. That reading of e_2.x is probably right from how it's used, but it still needs a look before I commit the wording.

I'm renaming the parameter to activity and using the field directly instead of the local alias. The field is final, so the lock object and every call stay the same. The lock scope, the saveChanges check and the catch block keep their current behaviour. The same cleanup applies to ImportProjectTask, CreateProjectTask and ProgressCallback, which have numbered locals and generic parameter names. This is a naming-only refactor. Any test should just confirm that "ars" still ends up true after a save and false when saveChanges is off.